The page list screen misbehaves after leaving and returning. Coming back from another screen throws away the loaded pages and scroll position and fetches the current page again. Each return also seems to stack extra scroll handling. Scrolling down anywhere in the list starts loading the next page, even far from the bottom. A response that finishes while the screen is in the background is lost, so the list can stay empty or incomplete. The list should survive a return with its position intact, load more only near the end, and show results that arrived while the screen was hidden.

Right now onResume builds a new LinearLayoutManager every time. It keeps the old content only when layoutState is non-null, and that field is set only by a save or restore cycle. On a plain pause and resume, such as opening another activity and pressing back, layoutState is null. The code then replaces pageList with a new empty list and fetches the current page, so loaded items and scroll position are lost. The opposite case also fails. If layoutState comes back from a restore but pageList was not kept, the code applies the saved state to nothing and never fetches, which leaves a blank list.

The decision should depend on whether we already have data, not on whether a state was saved. I'll branch on pageList being non-null. In that case I keep the list and apply layoutState if one exists. Otherwise I create the list, clear layoutState and fetch. Clearing it matters because the later check that calls setHideFooter(true) also reads layoutState. After a fresh load the footer should stay visible.

The scroll listener has two problems. First, addOnScrollListener runs on every resume, so listeners pile up and one scroll can trigger the loading logic several times. Calling clearOnScrollListeners before adding the new one leaves exactly one, and is simpler than keeping a reference to remove. Second, the position fields are assigned from the wrong sources. firstVisibleItem gets getChildCount, lastVisibleItem gets getItemCount, and visibleItemCount gets findFirstVisibleItemPosition. The load test, lastVisibleItem < totalRecordCount, actually compares the adapter item count to the total. So any downward scroll loads whenever fewer rows than the total exist. I'll assign the fields correctly. Loading should require that pageList.size() is below totalRecordCount, which counts the header row when isHeaderAvailable is set, and that lastVisibleItem is at least pageList.size() - 1. The canLoadMore latch stays as it is, so one request is in flight at a time.

The lost result comes from the response callback posting a PageListGroup to EventBus unconditionally. The activity is probably unregistered while it is not in the foreground. I'll check EventBus.getDefault().isRegistered for this activity. If it is not registered, I keep the group in a field. At the end of onResume, after the adapter and listener exist, I take that field, clear it, and pass it to onFetchPageListEvent. Clearing it before the call stops it from being handled twice. I rejected a sticky event because it would outlive the activity and need explicit removal. I need to confirm the callback runs on the main thread, which is probably true for the Retrofit setup here, so the field needs no synchronization. I also need to confirm that calling onFetchPageListEvent directly does the same as the subscriber path.

Some edge cases remain. Several responses could arrive while the activity is paused, and only the last one is kept. That is probably fine, because each group carries the same pageList reference and the latest currentPage. A response that arrives after a fresh reset on resume lands in the new list, which is expected.

Tests should check four things. Returning from another screen keeps the items and scroll position without a new request. After several resumes, one downward scroll produces at most one load. Scrolling down mid-list does not load, but reaching the last loaded row does, and only while fewer rows than the total are loaded. A response that completes while paused appears in the list after resume and is handled exactly once.